The link span factory and its sibling adapters are written against cryptic types and methods (f_2, g_2, s_2, configuration.g(), CoreProps.e.d). They should use Markwon's public API by its real names, so the markdown adapters are readable and maintainable.

Today MaLinkSpanFactory extends f_2 and overrides getSpans(g_2, s_2). It builds a MaLinkSpan from configuration.g(), CoreProps.e.d(props) and configuration.d(). None of these names says what it is. They match Markwon's LinkSpanFactory, MarkwonConfiguration, RenderProps, theme(), LINK_DESTINATION.get() and linkResolver(). I rename them to those so the factory reads against the library it extends. The behaviour stays the same: it still returns one MaLinkSpan built from the theme, the link destination and the resolver. CoreProps is already imported under its real package, so only the other references move.

The heading and list-item factories and MPCustomPlugin change the same way. The plugin's setFactory calls now name Link, Heading and ListItem, and these must match the renamed factories. That includes the list factory's parameter type, which today clashes with the J4.g_2 superclass name. Tests should pin down that MPCustomPlugin registers MaLinkSpanFactory for Link nodes and that rendering a link still yields a MaLinkSpan carrying the destination.